The giphy message binding base class extends an unclear type, `g_2`, rather than the standard data-binding base class used across the binding layer. The binding bases should all extend `ViewDataBinding` directly. That keeps the code readable and consistent, and keeps it in line with the library's real API.

Today `GiphyMessageBase` imports `androidx.databinding.g_2` and extends it. It holds `iconView`, `giphyView`, `giphyRoot` and the fields that the subclass reads on rebind. The same unclear type sits under the other binding bases. In the related subclasses, calls such as `g_2.g0`, `h0()`, `Z()` and `c0()` line up with `mapBindings`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. So `g_2` is, in effect, `ViewDataBinding`. For this file the fix is to swap the import and the superclass. No fields or constructor signatures change here.

I do this one base together with the message item, text, circle, photo and card stack bases. I also update the subclasses such as `GiphyMessageBinding`, because they must override the real method names once the parent changes. A half-migrated hierarchy would not compile. I should check the rest of the project for remaining `g_2` references. A test should inflate the giphy item and set its inputs. It should then confirm that `hasPendingBindings` clears after `executeBindings`, and that the giphy, avatar and text adapters still run.